When the backend has no self-promotion config, the card ad selection should fall back to the local config through the normal weighting path. Today a blanket fallback re-adds every local entry after the weight ranges are built, so selection can go wrong.

The loop over customConfig already handles the "backend not configured" case. When promotionList is null or empty, or none of its packName values match a local entry, the loop decides which local entries to keep. Each kept entry gets a [minRam, maxRam) range on the running sumWeight. After the loop, though, an extra check adds all of customConfig to newCustomConfig whenever it ended up empty. Those entries skip whatever filtering the loop does and probably never get the range and weight the loop assigns. The total-weight calculation and the random pick that follow would then work on entries with missing or default ranges. It can also bring back entries the loop meant to drop.

I'm deleting that post-loop fallback instead of trying to give it ranges. The loop's own condition already expresses "backend first, local otherwise", so the fallback is redundant at best. I'll move the comment explaining that rule up next to the loop. One thing changes: if the loop keeps nothing, newCustomConfig now stays empty. I need to check that code after sumTotal copes with an empty list and a zero total. Tests should cover three cases: backend empty, backend present but matching no local entry, and local entries that all get filtered out.